Leaving the message board detail screen leaks resources. The content view is never torn down when the fragment's view goes away, and a progress dialog can stay on screen after the fragment is gone. This wastes memory and can produce window-leak errors. Both should be cleaned up when the screen closes.

Today the fragment only calls onPause on mMessageContentTextView from its pause hook and does nothing when its view or the fragment itself is destroyed. Judging by its onPause and destroy calls, mMessageContentTextView is probably a WebView-like view. If it is left attached and never destroyed, it keeps its renderer and a reference to the context alive after the fragment's views are released. mProgressDialog is also never dismissed, so if the fragment dies while it is showing, the dialog outlives its host.

I'll add an onDestroyView override. It detaches the content view from its parent, calls destroy, and nulls the field, with a null check so that a second teardown is harmless. Detaching before destroy is the usual order for such views. Dialog cleanup belongs in onDestroy: dismiss only if it is showing, then null the field. A test should rotate the device or pop the fragment while the dialog is up and confirm that nothing leaks and no window-leak error appears. Any code that touches mMessageContentTextView after the view is destroyed, such as async callbacks, still needs a look, since the field can now be null.